The transaction detail screen crashes when a record is incomplete. If any of the four address parts (elocation1 to elocation4) is null, building the full-address row throws. This happens both on first display and whenever the list adapter is rebuilt. If the coordinate fields lpt_x or lpt_y are null or are not numbers, tapping through to the map throws as well. Instead, a missing address part should simply contribute nothing to the displayed address. Bad or missing coordinates should mean the map does not open. Users should no longer lose the screen because of partial data from the server.

Right now the full address is built with a four-way `String.format` that calls `.trim()` directly on `gtranAItem.elocation1` through `elocation4`. That happens in two places: the initial list setup and `set_listview_adapter`. The comment in `set_listview_adapter` states outright that all four parts must be non-null. Any record with a gap in its address therefore takes down the activity. The map launch calls `Float.parseFloat` on `lpt_x` and `lpt_y` without a guard. The existing comment says a `NumberFormatException` escapes uncaught.

For the address, I want a small helper, `display_text`. It returns the trimmed string, or an empty string for null. Both format calls can then use it, and a null part adds nothing to the concatenation. The class already has a `DisplayText` method that is used for the row title. I still need to look at what it returns for null and whether it trims. It might substitute placeholder text, which would be wrong in the middle of an address. That is why I'd rather have a helper whose contract is exactly "trimmed or empty." Keeping the trim preserves today's output for fully populated records. I also need to update the comment in `set_listview_adapter` so it no longer claims non-null is required.

For the coordinates, I wrap the two `putExtra` calls in a try block and return if parsing fails, so the map activity never starts. I catch `RuntimeException` rather than only `NumberFormatException`. `Float.parseFloat(null)` throws a `NullPointerException`, not a `NumberFormatException`, so a narrower catch would still let the null case crash. The old comment is misleading on that point, and I'll reword it to say that nothing opens. Returning early is fine even if `x` was already put before `y` failed, because the intent is discarded. `z` and the address extra are only set after the try block succeeds.

One edge case is whitespace-only parts. They trim to empty just as they do today, so the address could come out empty if every part is blank or null. That is acceptable as display text. I'm not changing how `DisplayText(elocation1)` feeds the row title.

A test should build a `gtranAItem` with some null elocation fields and confirm two things: the adapter builds without throwing, and the address value is the trimmed concatenation of the non-null parts. A second case should set `lpt_x` or `lpt_y` to null and to a non-numeric string and confirm that no activity is started and nothing crashes. A valid pair should still launch the map with `x`, `y` and `z` set.